Reading manifest meta-data through SystemUtil misbehaves when an entry is missing. A missing key comes back as the literal string "null" instead of falling through, and a manifest with no meta-data block makes the operator code lookup crash. Both lookups should tolerate absent values.

The string lookup checks that info and info.metaData are non-null and then returns String.valueOf(info.metaData.get(name)). When the bundle exists but has no entry for name, get returns null, and String.valueOf turns that into the four-character string "null". Callers then see a value that looks real, and the code after that branch never runs. I'll also require info.metaData.get(name) to be non-null before returning. That way a missing key falls through to whatever the method does next, which I still need to check, instead of reporting "null".

The operator code path calls appInfo.metaData.getInt("operatorCode") directly. getApplicationInfo can return a metaData that is null when the application declares no meta-data. That throws a NullPointerException, and the catch for NameNotFoundException does not handle it. Guarding with a null check keeps operatorCode at its prior default. A test should cover a missing key, an empty bundle and a null bundle for both methods.